The game landing screen still uses the old fragment and activity contract. It picks its view model through a getter plus an "is shared" flag, and it toggles the system bars with `BaseActivity<*, *>.updateSystemBars`. The base classes now expect the new shape, so the screen needs to move to it. The landing should still draw under the status bar while visible and put the normal bar background back when it leaves.

Right now GameLandingFragment keeps a private `landingViewModel` created with `by viewModels()`. It exposes that through `getViewModel()`, reports `isSharedViewModel() = true`, and binds it in `initViews`. In `onResume` it casts the activity to the generic `BaseActivity<*, *>` and calls `updateSystemBars(showAppBar = false)`. In `onPause` it calls `updateSystemBars()` to restore the default. The sibling game fragments are moving to an overridable `viewModel` property and to `BaseActivity.showSystemBarsBackground`. This one has to follow or it will probably stop compiling.

I'll override `viewModel` directly with `by viewModels()` and drop the shared flag, which the new base no longer takes. `initViews` will bind `viewModel`. For the bars, resume calls `showSystemBarsBackground(ignoreTop = true)`, which matches what the pause and game-over screens now do. Pause calls it with no arguments. `BaseActivity` is no longer generic, so the cast drops its type arguments. Whether `ignoreTop` matches the old `showAppBar = false` behaviour exactly still needs a look on a device. A check should cover the landing drawing under the status bar and the background coming back after navigating away.